The config saver in DonutBuildConfig writes a fully qualified java.io.OutputStreamWriter inline and also carries an explicit kotlin.text.Charsets import that Kotlin already provides by default. It is a small readability cleanup so the imports and the save routine read cleanly, with identical behaviour.

Right now save() creates the config directory, opens an output stream on configPath and wraps it in a java.io.OutputStreamWriter spelled out in full. It then has gson write the pretty-printed config as UTF-8. The file also imports kotlin.text.Charsets, which is redundant because Kotlin's default imports already bring in kotlin.text. Nothing is broken. The inline qualified name simply sits oddly next to the java.io.InputStreamReader import already at the top.

I'll import java.io.OutputStreamWriter next to InputStreamReader, use the short name in save(), and drop the explicit Charsets import. Charsets.UTF_8 still resolves through the default import, so the encoding does not change. The nested use blocks still close the writer and stream as before. No other code needs to change for this. A round-trip test is worth having: save a config containing non-ASCII text, load it back, and check the text is unchanged. That pins down that the write is still UTF-8.